The main activity's code has names that are hard to read or that mislead. The surface-holder callback that applies the frame-rate vote uses one- and two-letter parameters (h, f, w, hh). The dual-screen touch path labels its timestamp as nanoseconds (timeNanos, nanos), although the value it passes along is probably in milliseconds. Anyone touching the input timing could trust the label and convert the value wrongly. The names should say what the values are, and behaviour must stay exactly as it is.

In the frame-rate vote, an anonymous SurfaceHolder.Callback wraps a private apply method. That method reads the surface from the holder, returns early if the surface is null or invalid, and otherwise applies the vote. surfaceCreated and surfaceChanged both call apply, and surfaceDestroyed does nothing. The parameters are named h, f, w and hh, and hh exists only to avoid clashing with h. I plan to use holder, format, width and height, the names the platform interface uses. That needs no logic change.

The touch forwarder is the bigger problem. Its override names the timestamp timeNanos, and the native declaration nativeDualScreenTouch names it nanos. The value most likely comes from a MotionEvent event time, which is in milliseconds, so the label does not match the unit. One option is to convert the value to nanoseconds before the native call so it matches the name. That would change what the native side receives, and I would need to re-check every consumer of the value first. Renaming both parameters to timeMillis keeps the numbers the same and puts the real unit in the name. I still need to read the native handler and the interface that declares touch. If either of them treats the value as nanoseconds, that is a separate fix to make deliberately.

Parameter names in Java do not affect the JNI symbol or its signature. An override may also name its parameters differently from the interface it implements. So this edit cannot break binding or dispatch. The interface declaration probably still says nanos and should be renamed too, for consistency. No test can observe a rename. The build has to compile, and a touch on the secondary screen should reach the native side with the same timestamp value as before.